The image helpers pass bare numbers to the MIDP drawing calls. Draw anchors are written as 20 and 24, and the mirror transform as 2. Readers have to remember or look up what each number means, and comments such as "transform 2 is Sprite.TRANS_MIRROR" exist only to decode them. The helpers should say what they mean by name, so the code reads by itself and is easier to check. This should be consistent with the other screens being cleaned up the same way, and rendering must not change at all.

In this file, tileImage and createBar draw each tile with the anchor 20, which is TOP | LEFT. createBar also builds the right cap with Image.createImage(..., 2), which is a mirror, and draws it at x 213 with anchor 24, which is TOP | RIGHT. The javadoc explains the 2 in prose because nothing in the code does. I am replacing each literal with its named constant: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, and Sprite.TRANS_MIRROR. The values are the same, so the output is bit-for-bit unchanged. That means Sprite has to be imported from the game package. Once the name says what the transform is, the parenthetical in the javadoc is redundant and comes out. I am not defining local constants such as ANCHOR_TL. The platform already has the names, and the same substitution is going into GameImages, LudoCanvas, MainMenuScreen and the other screens. MainMenuScreen also gets Canvas.FIRE, UP and DOWN for its key switch.

I am deliberately leaving behaviour alone. The hardcoded 213 width and the unused totalWidth parameter in createBar stay as they are, because this is a readability pass. One small point: the createImage with a transform needs MIDP 2.0, and that was already true before. There is nothing new to test beyond confirming that it compiles and that rendering is unchanged. A pixel comparison of a bar built by createBar would confirm that the mirrored cap is still flush with the right edge.